The comments across the request-handling screens still talk about callbacks named onResult, onCancelled, onComplete and onFinish. None of these match the methods the screens actually implement from ResultCallback: onSuccess, onFailure and onFinished. In the stop search map fragment in particular, the notes on the one-request rule, session renewal and bookmark toggling point readers to methods that do not exist under those names. I want every such comment to name the real callback it describes, so that someone tracing a retry or a renewal lands on the right method. Behaviour must not change.

The fragment sends one ApiRequestTask at a time, guarded by busy. It keeps requestType and the request parameters in fields so a request can be sent again after a session renewal. Codes 2 and 4 in a reply start that renewal, a login reply stores the new session key while sessionRetry is set, and a method that runs when the task ends decides whether to log in, resend, or reschedule the auto-refresh. The comments that explain this flow name onResult and onCancelled. The overridden methods are probably onSuccess and onFinished, matching the ResultCallback methods the sibling screens override; I still need to confirm that against the interface. A reader who searches for onCancelled finds nothing, and the flow is hard enough to follow without stale pointers.

The fix is to rename the references inside the comments and nothing else. Each mention of onResult becomes onSuccess, because those comments describe reply parsing: storing the session key, resetting requestType to -1, flipping the bookmark button after a good reply. Each mention of onCancelled becomes onFinished, because those comments describe the end-of-task step that resends or logs in. I considered the other direction, renaming the methods to match the comments, but the methods implement a shared callback interface used by many screens. Changing that interface would be a real API change made only to suit outdated prose. The comments are what is wrong.

I have to map each old name by what the comment describes, not by a blind search and replace. The same kind of drift shows up elsewhere under different names. BookmarkFragment uses onComplete for the retry step. LauncherActivity and LineResultActivity use onFinish. The login and join activities have a comment inside onFinished that refers to onCancelled. All of these should become onFinished, and every onResult reference should become onSuccess. The code itself must not change: the busy and requesting guards, the requestType values, and the sessionRetry handling stay exactly as they are. The Korean and Japanese comments do not name any callback, so I leave them alone.

There is no runtime behaviour to test. The useful check is a source search after the edit showing that onResult, onCancelled, onComplete and onFinish no longer appear in comments that mean a ResultCallback method. The build should also be unchanged, since only comment text moves. Other files are part of this cleanup too, so I will run the same search across the whole project rather than assume the screens I have already looked at are the only ones.